The lineup screen lets the player swap two rows by pressing fire on one, moving, and pressing fire on another. The widget tests only check an ordinary swap between two outfield rows. Nothing checks the rule that the goalkeeper may only change places with another goalkeeper. Pairing the keeper with a defender should leave the lineup untouched and keep the keeper row selected. The tests should pin that down. They should also stop asserting details of the options picker's first row and the listener list that are not the point of these tests.

Today the lineup test moves to row 1 and presses fire, down and fire. It then asserts that team.lineup[1] and team.lineup[2] have traded places and that table.selectedRow is 2. That covers the happy path only. The keeper restriction could break, letting a defender into slot 0, and nothing would notice. I want a second attempt in the same test. From row 2 I press up twice to reach the keeper row and try the same swap with the row below. Then I assert that lineup[0] is still the keeper, lineup[1] still holds the player moved there by the first swap, and screen.cursor is back at 0.

The fire, down, fire sequence is now used twice, so I'm moving it into a small private helper with a comment saying what it does. Repeating three key calls inline would hide what each block is testing. Reusing the first swap's result is deliberate: it shows the rejected swap left the earlier state alone, not just slot 0.

While in this file I'm dropping two assertions. One toggles the options picker's first row with RIGHT twice and expects the value to flip and come back. The other expects Listener.build() to return nothing at the end of the image test. Neither is about the widget behaviour these tests exist for, and they probably depend on settings or state left behind by other tests. The harness now has a shared return to the main menu between tests, and the menu and match tests are moving to it. After dropping the toggle, the picker test should still start on row 0 and then go down to the volume row.